The filter editor screen is hard to maintain. Helpers that reset the text tool icons and open the sub-menus take parameters with names that say nothing, such as two plain views and a layout whose roles can only be guessed from the comments. The photo layout code uses bare numbers for sizes and constraint targets and wraps the Glide request in an unneeded raw cast. I want these spots to read clearly, with names and constants that say what they mean. The screen must behave exactly as it does now: same layout, same animations, same loading.

Right now `resetToolIcons` takes an int named `view` that is really a drawable resource id. `showSubMenu` takes `view`, `view2` and `constraintLayout`, which are the list to reveal, the side button that gets circle-hidden and the selected marker that slides up. A reader has to follow every use inside the method to learn that. The color setup uses a `TypedArray` named `a`. In the photo setup, `params2` is the only params object. It is built with -1 and -2, and its four constraint fields are set to 0. A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The Glide chain is cast to a raw `RequestBuilder` before `into`, which throws away the generic type for no reason.

None of this is a functional bug. The cost is readability and lint noise from the raw type. I am doing a behavior-preserving cleanup. I rename parameters and locals after their roles: `iconRes`, `list`, `button`, `marker`, `colors` and `params`. I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `ConstraintLayout.LayoutParams.PARENT_ID` for the constraints. Then the comment can drop its translation of the numbers. I am not restructuring `showSubMenu` or splitting it up. The goal is that a reviewer can confirm nothing moved.

I have to check that each replacement really is identical. MATCH_PARENT is -1, WRAP_CONTENT is -2 and PARENT_ID is 0, so the layout params come out the same. In the two `ObjectAnimator.ofFloat` calls I drop the explicit `(float)` casts. The int sum still goes through widening primitive conversion to the float varargs, so the start value is computed and converted exactly as before. Without the raw cast, `Glide.with(activity).asBitmap().load(photoBitmap).diskCacheStrategy(...)` stays a typed `RequestBuilder<Bitmap>`, and `into(ivPhoto)` accepts that. So the `RequestBuilder` import becomes unused and goes away. The renamed `button` parameter stays `final`, because the anonymous end listener still captures it to hide it and restore `startX`/`startY`. The comment about a second call overwriting those fields stays true.

A few follow-up checks. `ViewGroup` has to be imported in this file for the new constants, and I need to confirm that. The call in setup changes from `showProgress(activity,false)` to `showLoading(activity,false)`. No other file changes, so `showLoading` has to already exist, probably in `ParentActivity`, with the same effect of hiding the progress UI. I need to look at that before relying on it, because if the two do different things this stops being a pure rename. Callers of `resetToolIcons` and `showSubMenu` pass arguments by position, so renaming the parameters does not touch them.

Edge cases are the ones the methods already handle. `showSubMenu(null,null,null)` must still only collapse `flSubMenu` to INVISIBLE, hide all lists and markers, and show every side button. That depends on the `button != null` guard, which I keep with the new name. The inner `list != null` check also stays. `resetToolIcons` with a null view must still just reset the three icons. The landscape branch (`bitmapWidth > bitmapHeight`) and the portrait/square branch keep the same strict comparison.

For tests, I want to pin down that nothing observable changed. For a landscape and a portrait bitmap, `rlMain` should get width and height of MATCH_PARENT/WRAP_CONTENT and WRAP_CONTENT/MATCH_PARENT respectively, with all four constraints set to the parent. The all-null `showSubMenu` call should leave `flSubMenu` INVISIBLE. A call with a button and a marker should end with the button INVISIBLE at its original x and y and the marker VISIBLE. The photo should still load into `ivPhoto`, and the loading indicator should be hidden after setup.